The doc comments in the Sesion class are still in Spanish, while the project's comments are being moved to English. The class comment, the one on setConfiguracion and the one on getSkin should read in English and say the same things. The class comment should also say that the properties file holds the skin setting as well as the connection settings, so readers are not misled.

Sesion carries three Spanish doc comments. One is on the class and describes the properties file under ROOT_PATH, the logged-in user and the registered terminal. One is on setConfiguracion and lists the keys read: host, port, user, password and skin. It also says the defaults stay when the file is missing. The last is on getSkin and says it returns the saved SubstanceSkin class name, or null if there is none or it cannot be created. Other files, such as ClientesTM, are getting the same translation, so this class is part of a project-wide move to English comments. No behaviour changes.

I translate the meaning and do not rewrite the comments. The class comment is the one place where I add detail: it only mentioned connection settings, yet setConfiguracion also reads the skin, so it becomes "connection and skin settings". The one-line comments on setConfiguracion and getSkin get too long as single lines, so I make them multi-line blocks. There is no logic to test. A compile and a glance at the generated Javadoc are enough, along with a check that the key names and the null case still match the code.